Only the network-error test can make the API unreachable, and it can do so only before the app starts. Other tests need to cut off the API partway through, for hotel polling and for booking links. That way they can check that a failure there shows the readable network-error message.

Right now NetworkErrorTest overrides beforeStart to point API_URL_PROPERTY at a loopback port. It gets the port by opening a ServerSocket on port 0, reading its localPort and closing it. Nothing is left listening on that port, so every request fails. That logic belongs to the one test, and it runs only before start. The new hotel-polling test and the booking-link check in FlightsTest both need to break the API after the app is already running. If I copied the two lines into each place, they would drift apart. So I want a closeApi function on AppTest that any subclass can call at any point. NetworkErrorTest can then just delegate beforeStart to it.

Calling it mid-test only has an effect if the app reads the property again on each request, not once when it starts. That is probably true, given how the new tests use it, but it still needs a check. There is also a small race: another process could take the freed port before a request goes out. That is acceptable for tests. The tests should pin down that a failed poll, and a failed link fetch, both end with "Network error: Please check your internet connection."